The tray icon code in JdicTray has small readability problems. getIconUrl stores the resource lookup in a temporary only to return it. The icon-building method calls the premium login manager "adapter", which hides what it is. The cleanup should leave behaviour exactly as it is, for easier maintenance.

Right now getIconUrl picks a path, gets the class loader of JdicTray, puts loader.getResource(path) into a local called result, and returns it. The local adds nothing, so I can return the lookup directly. In the method that builds the icon, the premium branch gets a PremiumLoginManagerBase from WebtopSupport.getInstance().getPremium().getLoginManager() and stores it in a variable named adapter. It is a login manager, not an adapter, so I'll name it loginManager. Both edits are local renames or inlinings. Calls, order and results stay the same, including a null URL when the resource is missing.

The same tidy-up probably applies to the sibling tray class TrayManager, where imPath should become iconPath. ExitAction2 has a conditional return around exitApp that does nothing and can become a plain call, but I haven't confirmed either yet. No new test is needed. Existing checks that the tray icon loads and is decorated for premium users should still pass.